The X4 scenario tests are full of explicit casts that are no longer needed. They cast each entry of the state's memory list to EtatMemoireX4, each entry of the sequence list to SequenceX4, and warning elements to String. The collections they read from now carry typed elements, so these casts are only noise, and they keep an import that is used for nothing else. I want the redundant casts removed across the scenario tests so the assertions read plainly and the compiler's type checking does the work. This should be a pure cleanup: every test must assert exactly what it asserts today.

In the scenario test for "affichable si vaut 0", two tests compute an etat with calculEtatX4Impl.calculEtatEtiquette. They then read etat.getEtatMemoireX4().get(0) twice, once to check the memory is PRIX_2 and once to assign mem. Each read is wrapped in an (EtatMemoireX4) cast. The first sequence entry is also cast to SequenceX4 before getMemoireAlternance(0) is called. The only reason SequenceX4 is imported in this file is that cast. These casts look like they come from a time when the getters returned raw lists. If the getters now return typed lists, the casts do nothing at runtime and only add clutter.

Before I drop them, I should check the return types of getEtatMemoireX4() and getSequence() on the state class. I'm fairly sure they return lists parameterised with EtatMemoireX4 and SequenceX4, but if either is still raw or uses a wildcard, removing the cast would break compilation. So I should look at that rather than assume. The same check applies to getNewSequences() on the delta, which the counter scenario casts to SequenceX4, and to getWarningElements(), whose first element the alpha scenario casts to String. In that last case, assertEquals with a String expected value would pick the Object overload regardless of the cast. So removing it is harmless even if the element type were wider, though it reads best if the list is typed as String.

I won't add local variables or helper methods to hide the repeated get(0) calls. The aim is just to strip the noise while keeping each test's structure the same, so the review shows that no assertion changed. The declaration of mem stays as it is; the value from the list is assigned to it directly now.

Once the cast to SequenceX4 is gone, the SequenceX4 import in this file is unused, so I remove it to avoid a warning. EtatMemoireX4 still has to stay imported because mem is declared with that type. In the counter scenario, SequenceX4 remains in use for the seq1 and seq2 locals, so its import stays there. I'll scan the other X4 scenario tests for the same cast patterns and clean them in the same pass.

No new test is needed, since behaviour doesn't change. What matters is that the existing tests compile without the casts and still pass. They must still assert the same things: PRIX_2 as the memory, "45" or null as the value, a picto being defined, one sequence alternating on PRIX_2, and the same warning counts. Getting a clean compile with no leftover unused imports is the evidence that the typed accessors really line up with the element types.